On the clusters screen, opening a cluster's visits has two problems. If the visit search fails, its progress dialog stays open forever. If the screen is recreated more than once while the search runs, progress is not reliably reattached and the result not reliably delivered. Both cases should end cleanly.

Right now the progress subscriber's onError only prints the stack trace. Nothing calls getModel().hideProgressDialog(), so the dialog keeps showing after a failure. pendingSubscription also stays set. On the next attach the presenter would reattach to a search that has already failed. So in onError I'll hide the progress dialog and null out pendingSubscription, the same cleanup a finished search needs.

The reattach path in the attach code calls pendingSubscription.subscribe(createProgressSubscriber(1000, pendingEvents)) and throws the result away. The subscription from startClustering is probably tracked through addSubscription. This one is not, so a second recreation likely leaves the first reattached subscriber alive and pointing at a dead screen. I'll wrap it in addSubscription so it is released with the presenter's other subscriptions, as other presenters now do for their calls. That BasePresenter unsubscribes these on detach still needs a quick check.

The tests should pin two things. A search held on a TestScheduler, with two recreations before it completes, should still open the calendar screen. A search whose table has been dropped should leave the latest dialog not showing.